The payment tests each build their own "silent" server by hand: a socket on the payment server's port that accepts connections, never replies, and counts attempts. That block is copied in more than one test class. Tests that need an unresponsive server should share one piece of test support, so the behaviour stays the same everywhere and the duplication goes away.

PaymentActivityTest and PaymentManagerTest both stop the real server. Each then opens a ServerSocket on paymentServerPort with a backlog of 50, bound to the loopback address. A daemon thread accepts connections in a loop and increments an AtomicInteger, and the test runs its timeout assertions inside `use`. The two copies are identical, and the imports they need are repeated too. I'll move this into the shared test helpers file, next to startPaymentServer and paymentServerPort. The new helper opens the socket, starts the accept thread, and hands the counter to a block. Closing the socket through `use` ends the thread's accept loop, and runCatching absorbs the exception that follows.

Because the counter only reaches callers inside the block, PaymentManagerTest's check that the count is 2 has to move inside it. The count is read before the socket closes, which doesn't change what it sees, since the status call has already finished. The activity test's ticks and its wait for the retry-failure dialog stay unchanged inside the block. The four unused imports come out of both test files.